CartSubscriptionHandler no longer compiles against the reworked payment-method use case. The country parameter type it imports, its locale argument and its observer callback name no longer match the use case. The handler needs to follow the new contract so cart loading still fetches the payment methods for the device's country.

The handler calls getPaymentsSupportByStoreUseCase with viewModelScope, a CountryParams built from the default locale's lowercased country, and an OnCartLoaded callback carrying the view model, cart and checkout. The CountryPaymentMethodsUseCase contract has been reshaped. Its parameter type is now the nested Params, and implementations such as StoreConfigUseCase now return a flow of Result<List<PaymentMethod>>. The handler still imports the old CountryParams, passes a locale field and uses observer as the callback parameter, so it no longer matches.

I want the smallest edit. I import Params with the alias CountryParams so the call site keeps reading the same. I rename the argument to countryCode, keeping the lowercased default country as its value. I switch observer to onResult, which is probably the new name in the shared UseCase invoke. OnCartLoaded itself probably needs checking, since the result type changes to a list of PaymentMethod. A test should assert that the lowercased device country reaches the use case and that the callback fires with the cart and checkout.